The category-preview step in ActionCoroutine still calls playerViewModel.shouldReloadStream, but the player view model now exposes that reload check as needsLoad. The call site needs to follow the rename so the code compiles again. Live and radio streams should still be re-previewed exactly as before.

Right now this coroutine branch reads the current Stream from the state holder. It re-previews only when the stream is non-null, its type is LIVE or RADIO, and playerViewModel.shouldReloadStream(stream) agrees. In that case it sets pendingPreview and calls resumeCategoryPreview; otherwise it leaves the player alone. The view-model method is now called needsLoad, so I switch the call to needsLoad and update the explanatory comment that names the check. Everything else in the condition stays as it is: the null guard, the type filter and the pendingPreview/resumeCategoryPreview pair.

I am not adding a forwarding alias for the old name, because that would keep two names for one check. I still need to search the project for any other callers of shouldReloadStream and confirm that needsLoad has the same signature and meaning. A test should pin three cases: a live or radio stream that needsLoad accepts sets pendingPreview and resumes the preview, a null stream does not, and a non-live stream does not.